The -Dfollow=true option of the start tool, which starts in turn the services a component started, should go. The tool should just print the services a component started. The class comment should stop describing following, so the documented behaviour matches what the tool does.

Today, once a component has run, the loop in Start drains getNextStartedService from the app's shadow and prints each intent. When Boolean.getBoolean("follow") is true, it also resolves the intent's component class name, casts it to Service and hands it to startService. The aim, per the inline comment, was to start those services as the watch does. Following is the part being dropped. It ties the printing loop to recursive starts driven by an intent's component name. It also assumes every started intent carries an explicit component naming a Service subclass.

I remove the follow branch and its comment and keep the print loop as it is. I also remove the clause about -Dfollow=true from the class Javadoc, so the option no longer appears in the tool's own description. The Service import and startService may now have fewer callers. I still need to check whether either is used elsewhere before touching them. A test should check that started services are still printed, and that setting follow no longer starts anything.